Screens that use the form view model can't observe the sender ID list or the entry count, because both exist only as private backing fields. Opening an entry that has been deleted, or isn't stored yet, is typed as if a value always arrives. The keyword-search paging calls also have to match the renamed DAO parameter. The goal is for form entry lists and details to keep working with these changes.

Right now FormViewModel keeps _allSenderIds and _entryCount private. _entryCount is a MediatorLiveData held in a var. No view can observe them, so the sender filter and the entry count header have nothing to bind to. I'll add read-only LiveData getters, allSenderIds and entryCount, that return the backing fields. I'm using get() rather than assigning once because _entryCount is a var and might be reassigned. A getter always hands back the current instance. getEntry returns entryDao.getLive(peerId, id) as LiveData<EntryModel>, but the row can be missing. I'll widen the type to LiveData<EntryModel?> to match what the DAO probably emits, which means observers have to handle null, for example by closing the detail screen.

The keyword paging source calls getPagedEntriesWithKeywordSenderIds and getPagedEntriesWithKeyword with a named argument query. Those DAO parameters are now searchQuery, so both call sites need the new name or they won't compile. The other callers of getEntry still need a look for the nullable result. A test should check that a keyword search, with and without sender IDs, still returns matching pages, and that observing a deleted entry's ID gives null.